The /registersign command rejects ports above 65535 but still accepts 0 and negative numbers. Signs can therefore be registered for ports that cannot exist. Both command forms, with and without options, should reject these values with the same "port cannot exist" error message.

RegisterSign parses the port argument in two branches, one with options and one without. In each branch it sends write_a_number if parsing fails. Otherwise the only range check is port > 65535, which sends portoutofrange. Because the check only looks at the upper limit, 0 and negative values pass and are accepted as valid ports. TCP ports run from 1 to 65535, so I want both branches to use port < 1 || port > 65535. I'll also fix the comment. I'm keeping the same portoutofrange message rather than adding a new one, since these values fail for the same reason.

In SignSystemTest I'll add checks that exercise both branches. The first is "/registersign Lobby 0" with no options, which covers the zero boundary. The second is "/registersign Lobby -5 -sl" with options, which covers negatives. Each should produce "§cDieser Port kann nicht existieren!". That keeps these cases next to the existing 70000 check in the test.